In Loading's initData, the local holding the "listnerTopicUnrequest" string is named getType_topic_unrequest. That reads like a getter call and does not match its sibling type_topic_request, which makes the topic parsing harder to follow. The name should match its sibling, and behaviour must stay exactly the same.

Inside initData, two locals hold the raw topic strings read from the "data" object. type_topic_request comes from "listnerTopicRequest" and getType_topic_unrequest comes from "listnerTopicUnrequest". Each is then split on "_" into AppApplication.listnerTopicRequest and AppApplication.listnerTopicUnrequest. The "get" prefix on a plain local is misleading, because it suggests a method or accessor. It also breaks the pairing with the request variable. I'll rename it to type_topic_unrequest, so the two read as a matched pair. I won't pick a new naming scheme for both, because the request variable's name already sets the pattern.

This is a pure rename inside one method. The declaration, the assignment and the split call all need updating. The JSON key, the split delimiter and the AppApplication fields stay as they are. The unrequest variable is declared with no initializer while the request one starts at null. I'll leave that alone, because it is assigned before the split call reads it. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that listnerTopicUnrequest and listnerTopicRequest still hold the same arrays for a sample response.